Generated GraphQL operation code refers to the compiled-field class by the opaque name `f_2`. That hides what the type is and makes operations and selection sets hard to read and maintain. Use the real, descriptive Apollo API name consistently throughout, without changing any selection structure.

In this mutation, `GarraTorRemoveMarketSelectionMutation`, `rootField()` returns an `f_2` built from "data", `RootMutationType.type`, a null argument, two empty lists, and `RemoveMarketSelectionSelections.mutationSelections`. The file also imports `com.apollographql.apollo3.api.f_2`. The name is unclear. The same class appears as `f_2` in the matching selection and fragment files too, so I'm renaming it to `CompiledField` everywhere it is used rather than adding a typealias. An alias would keep two names for one type and leave future readers guessing.

Here the change is only the import and the return type and constructor at the `rootField()` site. The argument order and values stay the same, and so does the `buildData` import. Other opaque names like `v_2` or `c_2` elsewhere are outside this rename. Since the selection files and this operation must agree, every `f_2` reference in the project probably needs the same edit, and a search should confirm none are left. A test should check that the compiled root field keeps the name "data", the type `RootMutationType.type`, and the same selections list.